The Shapes tool keeps per-instance, mutable state in fields named SHAPE_FILLED and STROKE_WIDTH. Those names follow the all-caps convention that Java reserves for constants, so a reader will assume they are fixed values. In fact they are reloaded from roaming preferences every time a shape is prepared. The Brush tool has the same problem with its current mode. These ordinary instance fields should follow normal Java field naming so that the code reads honestly, and tool behaviour must not change at all. That means the same fill/stroke toggling and the same stroke width taken from preferences.

In Shapes, the two instance fields SHAPE_FILLED and STROKE_WIDTH are neither static nor final. During shape setup they are overwritten from PreferenceManager.roaming using fillsetting, with a default of false, and widthsetting, with a default of 2. Their values then drive several things: the BasicStroke that is built, setStrokeActive(!filled), and setFillActive(filled) on the member. For a VisualGroup the same treatment is applied one level deep to each child. The field angledShape, set right beside them, already uses camelCase, as does constrainProportions. The capitalised pair is the inconsistent part, and it misleads anyone reading the code.

I am renaming them to shapeFilled and strokeWidth, and making no other change. I considered turning them into locals inside the setup method, since they are rewritten there on every call. But these fields are package-private, and other methods in this class or elsewhere in the package may read them; that still needs a check before scope can safely be narrowed. A pure rename keeps the risk at zero. Every reference has to move together. In this file that means the declarations, the preference reads, the BasicStroke construction, and the four stroke-active and fill-active calls across the member and group-child branches. I also need to search the package for any outside reads of the old names. The Brush tool gets the matching treatment, with CURRENT_MODE becoming currentMode. The real constants there, BRUSH_MODE and ERASER_MODE, stay uppercase because they are static final.

Nothing about behaviour should shift. The defaults stay the same: the initialiser of true and 2, and the preference fallback of false and 2. A test should confirm a few things. A shape prepared with the fill preference on gets fill active and stroke inactive, and the reverse applies when the preference is off. The stroke width should match the stored preference, and group children should mirror their parent's settings. For Brush, the eraser mode should still never mirror.